On a screen that uses the tile layout but never supplies any activity classes for the tiles, tapping a tile crashes once the post-tap delay runs out. Such a tap should simply open nothing, while screens that do supply classes keep working as before.

After a tile is tapped, TestRelativeLayout plays the scale animation and posts a Runnable with a 300 ms delay. The Runnable looks up the content index through getCurrentPosition and offers it to mCallBack. If there is no callback, or the callback returns false, it compares positionSel against classes.length - 1. When no classes have been set, the classes field is probably still null, so reading its length throws a NullPointerException on the main thread. The existing guards already cover a null entry and an index past the end; the case of no array at all is missing.

I will add a null check on classes to that same condition, so a missing array starts nothing, just as those two cases do. The callback still runs first, and for screens that have classes nothing changes. I also need to update the comment that lists the no-start cases. The test should tap a tile on a screen without classes, let the delay pass, and check that the current activity is still TestActivity.